The one-pass parser posts its entrance-check notification and its general push notification under bare numeric IDs, 1405 and 1404, written inline. Nothing in the code says what those numbers mean or which other notifications they might collide with. The IDs should come from the project's shared set of named notification identifiers so their purpose is obvious and clashes are easier to spot. The notifications themselves should look and behave exactly as they do now.

At present CgpOnePassParser calls notificationManager.notify twice with hard-coded IDs. One is 1405, used for the entrance-check notification built with the onepass_noti_entrance_check title and message. The other is 1404, used for the push notification built from the incoming title and msg. The project already has a shared Constant class in com.landario.common. I'll use names there, NOTI_ID_ONE_PASS_AUTO_UNUSE and NOTI_ID_ONE_PASS_PUSH, so the IDs are documented in one place. I need to check that those constants exist in Constant and still hold 1405 and 1404. If they hold other values, an update to an already-posted notification would no longer replace it, and a later cancel by ID could miss it. I also want to confirm that no other constant shares those values. I'll add the Constant import.

While I'm in the file I'll tidy the PendingIntent helper to return PendingIntent.getActivity directly instead of going through a local variable. Behaviour stays the same: request code 1001, which the existing comment explains, and the same S-or-later flag choice. A test, or a manual check, should confirm that each notification is posted with the same numeric ID as before. Posting the same type twice should still replace the earlier notification rather than stack a second one.